The three LearnAPI methods that pass a day offset to the learning script each call that argument something different. `getNowLearningStatus` calls it `dueOffset`, while `getDailyModel` and `setCardState` call it `dueDate`. It is the same value in every case: an integer offset added to the script call, not a date. The mismatched names, and "date" used for an integer, make the API hard to read. They also invite callers to pass the wrong thing. All three should use one clear, consistent name for this parameter. Behaviour must stay exactly the same.

Each of the three methods builds a JavaScript call string and interpolates a trailing integer into it. `getNowLearningStatus` puts it after `newCardsPerDay` in `getNowLearningState(...)`. `getDailyModel` puts it after the lowercased deck type. `setCardState` puts it after the lowercased reaction. In all three the value has the same meaning, an offset in days applied to the learning state, but the Kotlin parameter is `dueOffset` in one place and `dueDate` in the other two. `dueDate` misleads most, because the value is an `Int` offset and not a date. I'm renaming all three to `dateOffset`. That says it is an offset tied to the current date, and it reads the same everywhere.

This is a rename only. Each parameter stays at the same position and keeps its `Int` type. The generated strings keep the same argument order, so the JavaScript side receives exactly what it received before. I'm not moving the offset into a shared field or adding a default value. That would change how callers supply it and goes beyond fixing the naming. The comment in `setCardState` about subscription semantics stays as it is, since it has nothing to do with this.

What else may need to change: any caller that passes these arguments by name (`dueOffset =` or `dueDate =`) will stop compiling and has to be updated. That still needs a look across the project. Positional callers are unaffected. I'll also check whether the script-side parameter names or any docs mention `dueDate`, so the naming stays coherent there too. A test only needs to pin down that for a given offset, each method still builds the same script string with the offset in the last argument position. If there are existing tests that inspect the built `jsMethod` text, they should pass unchanged.